The DI factory classes in app.di, such as VideoYoutubeRepositoryFactory, implement an unclear `ed.c_2` interface and wrap results in the opaque `ed.g_2.d` helper. They should use the standard Dagger null check for provider results, so the factories are readable and consistent across the module.

Today VideoYoutubeRepositoryFactory implements `ed.c_2<VideoYoutubeRepository>` and passes the result of AppModule.INSTANCE.provideVideoYoutubeRepository(appDatabase) through `ed.g_2.d`. Neither name says what it does. From how it is used, `g_2.d` probably returns its argument after rejecting null, but that is only a guess from the call site. The class exposes only a static method, so whatever `c_2` requires is never met through an instance. I want the factory to say plainly what it does. Dagger's Preconditions.checkNotNullFromProvides states the intent of a non-null result from a provides method. I'll use it and drop the `c_2` implementation rather than keep an interface nobody reads.

The same rewrite applies to the sibling factories: RecentlyViewedManagerFactory, AppDatabaseFactory, PreferenceFactory, ServiceBindingFactory and others. ServiceBindingFactory's doc comment also names `ed.g_2.d` and needs updating. Callers use only the static methods. Still, I need to check that nothing treats these classes as a `c_2`, because that would stop compiling once the interface goes away. A test should confirm that a non-null repository comes back unchanged and that a null from AppModule throws a NullPointerException.